In the TV player, the remote's play/pause key should pause playback, and pressing Up from the on-screen controls should move focus to the progress timeline so the user can seek. Live channels have no timeline. Today this is missing or untested, and remote-only users need both to control playback.

The player screen is driven by remote keys. The existing tests cover audio track selection through the player's repeatMode value, but nothing checks that the dedicated play/pause key works or that focus can go up from the control row to a timeline. Without a timeline route, a viewer with only a remote cannot seek. Up should leave the controls and land on a route named "player-timeline", which shows a "Progresso:" line. For live streams there is no meaningful position, so Up should probably do nothing there. That guard needs a look when I wire the key handling.

The test I want opens movie:202 from the signed-in Configurações start, presses enter, and lets playback settle. It then sends "playpause". It checks that the focused button turns back into "▶ Reproduzir" and that the player position from C() does not move over two more seconds of settling. Last, it presses "up" and asserts the route is player-timeline and the screen shows "> Progresso: 0:0", meaning the timeline is focused near the start.